ApiJobApplicationQuestions relies on helpers with confusing homes and names. A hash combiner sits in app.dispatch under the name SuspendStepOne, and ToStringHelper sits in a generic format package. Point the class at clearly named helpers and keep its hashCode and toString output unchanged.

Right now hashCode adds expertiseQuestions.hashCode() to the result of SuspendStepOne.combineHash, which folds questions into jobId.hashCode() * 31 with multiplier 31. toString ends by calling ToStringHelper.closeWith with ")", the builder and expertiseQuestions. The behaviour is fine. The problem is the names. "SuspendStepOne" says nothing about hashing, and format.ToStringHelper is probably being moved under app.text. I'm pointing this class at HashCombiner.combineList in app.dispatch and at app.text.ToStringHelper.appendListAndClose. The arguments and the arithmetic stay exactly as they are, so the hash value and the string format should not change.

This looks like part of a wider rename. Another class is also moving from direct field access to getTextElement(). So every other caller of the old helpers still needs checking and updating, or the build breaks. A test should check that equal instances hash the same, that the hash matches the previous value for a fixed input, and that toString gives something like "ApiJobApplicationQuestions(jobId=7, questions=[], expertiseQuestions=[])".